The list controller misbehaves in several related situations. When a model without a ScrollRow attribute replaces one that had one, the old scroll listener stays attached and keeps sending scroll commands. A model with no attributes at all crashes the inverted-order and checkbox-selection lookups. If selecting a column or cell throws, the model stays locked and the column echo suppression stays on, so the list stops reacting. Asking whether a model supports selection type 0 ("no selection") always answers false. All of these should behave correctly.

When a model is set, the controller reads the ScrollRow value and, only if it is non-null, closes any existing _scrollToRowChangedListener before creating a new one. If the new model has no ScrollRow, the close is skipped entirely. The old listener then stays attached to the previous model's ScrollRow and keeps issuing scroll commands for a list that no longer relates to it. I will move the close out of the scrollRow check so it always runs, and I will null the field afterwards so a later close never hits a stale listener. A listener is created only when a ScrollRow exists. Setting the same model twice must stay harmless, because close followed by recreate is idempotent from the outside.

isInvertedOrder and isCheckBoxSelection both cast getModelAttributes() and dereference it directly. Elsewhere in the same method group the code already guards for missing attributes by creating an empty ZKeyedList for viewAttributes, so a null here is plausible. I will add null guards that fall back to the existing default of false. That is less invasive than forcing attributes to be non-null at the model level, which would need a look at other callers.

In the column-selection path, the code sets _columnLock, calls model.selectColumn, then unlocks the model and clears _columnLock. If selectColumn throws, the unlock never happens and _columnLock stays true. The model stays busy, so later lockModel attempts fail, and every later column echo is silently swallowed. The cell path has the same unlock problem. I will wrap the select calls in try/finally so that both the unlock and the lock-flag reset always run. The existing inner catch around unlockModel stays in place, so an unlock failure still only logs. I am leaving the exception from select itself to propagate rather than swallowing it, because hiding it would mask real model errors.

modelSupportsSelectionType uses a bitwise AND. With selectionType 0 the mask is always 0, so the method returns false. The callers in the else-branches ask exactly that question, modelSupportsSelectionType((byte) 0), before sending command 11, which makes that branch dead. I read type 0 as "no selection", so it should be true exactly when the supported types are 0. I will special-case it and keep the bitmask semantics for all other values.

Tests should cover several cases. Swapping from a model with ScrollRow to one without should stop further scroll commands. A model whose attributes are null should give false from both flag lookups without throwing. A model whose selectColumn or selectCell throws should still end up unlocked, and for columns _columnLock should be false afterwards, so a subsequent selection works. modelSupportsSelectionType(0) should return true only when getSupportedSelectionTypes() is 0, and nonzero masks should keep behaving as before.